The editor screen tests check cropping twice. One flow applies a 1:1 crop and only asserts that the result is square. A separate test applies a 16:9 crop on the same two photo sizes to show that Apply crops exactly once, on screen and in the saved image. Each test drives the editor from scratch, so the suite repeats the same setup without adding coverage, and the square check is too loose to catch a crop applied twice. I want one flow per pair of photos that covers filter, a crop checked to exact dimensions, save, undo and adjustment.

Right now `filterSquareCropSaveUndoThenAdjustment` runs on the 60-wide photo the editor opens with and then on a picked 30×50 one. It applies a Trendy filter, moves to the crop tool, taps the fifth crop cell (1:1) and Apply, then waits until the shown bitmap is square. It checks that the saved bitmap is square and filtered, and that undo brings back the picked photo's width and pixel before a second undo and an adjustment. `cropApplyCropsOnce` goes over the same two photos separately. It taps the eighth cell (16:9), waits for heights of 33 and 16, and checks the preview and the saved image for exact width and height. The two tests share almost every step.

A square check cannot catch a crop applied twice, because cropping 1:1 again still gives a square. The 16:9 check with exact dimensions can, since a second 16:9 pass would narrow the width (60×33 and 30×16 are both wider than 16:9). So the stronger assertion belongs in the main flow, and the separate test can go. The helper needs the photo's original height and the expected cropped height along with the width. I'll rename it `filterWideCropSaveUndoThenAdjustment`, call it with (60, 40, 33) and then (30, 50, 16), and switch the crop click to cell 7. I'm not keeping both tests and only tightening the square check. Then the editor would still be opened twice to reach the same state, and 1:1 would still hide a double crop.

With 16:9 the width does not change, 60 stays 60 and 30 stays 30, so only the height shows the crop happened. The wait changes to `shown().getHeight() == cropped`. I also assert that `preview()` is `width` × `cropped` and that the saved bitmap has the same size. The undo check changes in the same way. It used to compare the width with the picked photo. A width check after a 16:9 crop would pass even if undo did nothing, so it should compare `shown().getHeight()` with the original `height`. I also need to check the pixel reads still land inside the bitmap. The filtered-pixel read at (10, 10) on the saved image fits inside the 16-pixel height of the narrow photo. The (width/2, 20) reads happen only before the crop and after undo, when the full-height photo is showing.

The class comment should say 16:9 rather than 1:1, and the test's own comment should say Apply crops once, on screen and in the saved image. The rest of the flow, the second undo dropping the filter and the adjustment that follows, stays as it is.

The merged test has to pin down exact post-crop dimensions for both a landscape and a portrait photo, matching sizes between the preview and the saved file, and an undo that restores the original height and the unfiltered pixel. Together these cover what the two tests covered before, plus a stricter undo check.